The audio playback test checks that playback starts, that the service is running and that the right title is shown. It never checks that a playback notification gets posted. A regression in the notification could pass unnoticed, so the test should also assert that one is shown.

In AudioPlaybackTest, the playback scenario starts a track and then asserts three things: PlayService.is_service_on is true, MainPlayController reports isPlaying, and playingTitle() returns "Good Morning Sunbeam". It then opens PlayActivity and checks the tv_name text. The notification, which NotificationHelper probably posts when playback starts, is not covered. If that code broke, nothing would fail.

The test already uses Robolectric shadows, so the simplest check is to get NotificationManager from the main activity and ask shadowOf for getAllNotifications(), asserting the list is not empty. I'm not matching the notification's content or title, because the text and channel details may change and would make the test brittle. The point is that playback produces a notification at all. The check belongs right after the playing-title assertion and before opening the player, so it covers the state just after playback begins. The only extra change is importing android.app.NotificationManager.